On the sign-in moment detail screen, the action button (which opens the menu containing "删除动态") needs to appear only for the moment's author. Another user viewing someone else's moment must not see it. The tests need to check both cases so it can't regress.

The moments test signs in as Bob and opens Ann's sign-in detail via "dynamic/signIn/detail/" + momentId. It waits for the nickname "Ann", then exercises commenting. Later, on the author's own detail screen (mine), it clicks tvAction and picks "删除动态" to delete the moment. Nothing checks whether tvAction is visible to a non-author. So the test would still pass if the delete entry point were shown to every viewer.

This change only touches the test. After the nickname has loaded for Bob, I add assertFalse on detail's tvAction.isShown(). Before clicking on mine, I add assertTrue on the same check. I use isShown rather than checking getVisibility because it also accounts for hidden parent views. Waiting for the nickname first probably ensures the ownership-based visibility has been applied before the assertion runs. Whether the activity already hides the view for non-authors still needs confirming against the activity code.